ResolutionInfoCreator calls SafeParcelReader methods by descriptive names (validateObjectHeader, readInt, createParcelable, createString, skipUnknownField, ensureAtEnd) that the reader this project builds against probably does not provide, so the creator fails to build. It should call the reader's real entry points so ResolutionInfo can again be read from a Parcel, with the same fields, defaults and end check as before.

createFromParcel reads the object header to get the end position, then reads field headers until it reaches it. Id 1 sets firstCode, id 2 sets secondCode, id 3 reads a PendingIntent through PendingIntent.CREATOR, id 4 reads the text string, and any other id is skipped. It then checks the parcel is at end and builds ResolutionInfo(firstCode, secondCode, pendingIntent, text). The logic is fine. The trouble is the method names. The sibling creators (ProviderInfo, TimedInfo, SignInRequest) are moving to the same short names, which suggests the reader only offers those. By their use there, r reads the header, n reads an int, f reads a string, q skips a field and k checks the end, so I map each call one for one.

I could add descriptive aliases to SafeParcelReader instead. That gives two sets of names to keep in sync, and the siblings already use the short ones, so I follow them. Nothing else in the method changes: absent fields keep 0 or null, a repeated id keeps the later value, and the branch order with c != 4 before the text case stays as it is. I still need to check that the field-header read at the top of the loop uses a name the reader actually has. A test should round-trip a parcel with all four fields, one with an unknown id mixed in, and one with fields missing, and assert the values and defaults.